The ability-of-study screen points at imports that don't fit the rest of the app. The ranking list's adapter is typed as an unclear class, `f_2` from package `lh`. `HeaderItem` and `HtmlTextConverter` come from packages (`data`, `text`) that other screens don't use. The screen should rely on the same multi-type adapter library and shared types as its sibling list screens, so it builds and stays consistent as those packages are reorganised.

Right now `AbilityOfStudyActivity` declares `rankingAdapter` as `f_2?` and builds it with `f_2()` in `setupAdapter`. It then registers binders through `P`: `PagedRequest` goes to `MelneZaAdapter`, and per the comment `HeaderItem` has its own binder. Other list screens such as `LearningOutcomesActivity`, `TableRenlaToPriSchoolActivity` and `DetailsInfoGroupActivity` are moving to `me.drakeet.multitype.MultiTypeAdapter` in the same effort. Leaving this screen on `lh.f_2` keeps an unclear type around. It probably also breaks once that package stops being the adapter everyone shares.

I'll switch the import, the field type and the constructor call to `MultiTypeAdapter`. I'll take `HeaderItem` from `app.timeweek` and `HtmlTextConverter` from `html`, matching where those types are meant to live now. I'm leaving the `P(...)` registration calls as they are. That follows the sibling files, which keep `P` on the new type while one of them swaps `R(...)` for `setItems`. I still need to look through the rest of this activity for `R(...)` or other short-named adapter calls that should change in the same way. I also need to confirm that the `HeaderItem` the binder registers for is now the `app.timeweek` one. A quick test should open the screen, load a ranking page, and check that header rows and `PagedRequest` rows both render with their binders instead of failing with an unregistered-type error.